Downloading from the video dialog misbehaves in several ways. The progress dialog is set up but never appears. On Android 10 and later, the app's folder under Pictures is not created on external storage. Asking twice for the audio of the same link starts a second download instead of showing "Audio already downloading...". Progress should be visible, files should land under Pictures/<app name>, and repeat audio requests should be refused.

The progress dialog is configured with a max of 100, is cancelable and uses the horizontal style, but show() is never called on it, so the user sees nothing while work runs. In both the video and audio paths, the SDK_INT >= 29 branch builds the folder from Environment.DIRECTORY_PICTURES alone. That constant is only the name "Pictures", so the path is relative and mkdirs() does not create anything under external storage. The download destinations probably expect Pictures/<app name> to exist there. I will prefix the path with Environment.getExternalStorageDirectory(), which matches what the path is meant to be. I am not switching to MediaStore here, because that would be a larger rework. The audio duplicate check tests ad_downloadlist.contains(".mp3"). If that list holds the requested links, the literal never matches and repeat audio requests slip through. The check should use al1, which is probably the current link, in the same way the video branch refuses a repeat.

Tests should cover the following. A video request lands at a path ending in Pictures/Sellelia/Video_<n>.mp4. An audio request for an .mp4 link lands at Pictures/Sellelia/Audio_<n>.mp3. The file counter advances after each download. Requesting audio for the same link a second time shows "Audio already downloading..." and adds no new DownloadManager request. A check that the progress dialog is actually showing would also be worthwhile.